The MO socket client sometimes misreads the server's packets. A single read can return fewer bytes than the fixed packet size: the bind ack, message headers, the link ack, SMS and MMS deliver bodies, and MMS content blocks. The rest of the buffer is then left as zeros, and the next read starts in the middle of a packet. A deliver that arrives while a link ack is awaited is also lost. Each fixed-size packet should be read in full, and a closed connection should be reported as an error. A deliver header seen in place of a link ack should be passed back so that its body still gets read.

Every receive path in MOSocket calls bin.read with a fixed length: 28 for the bind ack, 8 for the header and the link ack, 286 for an SMS deliver, 209 for an MMS deliver, and 62 for each content block. It assumes one call fills the buffer. On a TCP stream that is not guaranteed. A short read parses a half-empty buffer, and the leftover bytes are read later as the start of the next packet, so the framing drifts. End of stream also fails quietly. read returns -1, and the code goes on parsing zeros. In the header reader the result goes into count, and the link method only logs rbyte.

The fix I want is to wrap bin in a DataInputStream, sin, when the streams are created, and call sin.readFully in every one of those places. readFully loops until the full length has arrived and throws EOFException on a closed stream. That error reaches the existing IOException handlers, so I do not need to add a read loop to each call site. The sibling socket classes use the same fixed-length bin.read pattern in their bind, header, linker, submit-ack and report reads. They should get the same treatment so that every socket frames packets the same way. Since readFully returns no byte count, the link-ack log should print the fixed 8 rather than a read result.

The link method has a second problem. It sends a link packet, reads 8 bytes as the ack, logs msgType and always returns 0. If the server has queued a deliver before the ack, that header is consumed here and thrown away, and its body is then read as the next header. I will keep returning 0 when msgType is 7, the link ack, and return any other msgType so the caller can read the matching body. The callers of the link method probably treat any non-zero return as failure today. They still need a look, so that they route the returned type to the SMS or MMS deliver reader instead.

While I am in bind, I will set isOpen to true as soon as the socket is connected, before the streams are set up and the bind exchange starts, rather than only after the bind result is parsed. Then a failure partway through the bind probably still lets the cleanup code see the socket as open and close it. I need to check how close and the catch blocks use isOpen to be sure this is right. The MMS content file write will also use try-with-resources, so the FileOutputStream is closed even if write throws.

Tests should feed a stream that hands out bytes in small chunks and check that each packet type is put together in full. They should check that a stream closed mid-packet raises an IOException instead of parsing zeros. For the link method, they should check that it returns 0 when the ack type is 7, and returns the header's type unchanged when a deliver header arrives instead, with the following body still read correctly.